The Letter class stores a letter's frequency of use in a private field misspelled "freqency". It should be spelled correctly so the code reads cleanly and searches for "frequency" find it. This fits the wider cleanup of misspelled identifiers. Behaviour must not change.

Letter holds three private fields: order, symbol, and the misspelled freqency. The constructor and setLetter both take a parameter named frequency and assign it to this.freqency. getFrequency returns freqency. So the public accessor is already spelled correctly and only the private field is wrong. Renaming it means changing the declaration, the two assignments and the return in getFrequency. After the rename, this.frequency = frequency in the constructor and setLetter still assigns the parameter to the field, because the this qualifier tells them apart.

Since the field is private and getFrequency keeps its name and signature, callers elsewhere probably need no edits, though a quick search for the old spelling is worth doing in case reflection or serialization uses field names. A test only needs to check that getFrequency returns the value passed to the constructor and, after setLetter, the new value.